The photo picker dialog listener builds its camera and temp directory paths with long, nested StringBuilder chains wrapped in String.valueOf. This is hard to read and review, and the same path expression is repeated several times in one branch. That makes it easy to get one copy subtly wrong. The logic itself is correct today. I want these path expressions rewritten in a plain, readable form with exactly the same behavior: same directories checked and created, same file name format, same intents.

In the camera branch, the listener concatenates CommonUtils.getStoragePath() with activity.photoPaths.getPhotoDirectory(). It checks whether that directory exists and calls mkdirs if not. It then sets activity.photoFile to the same prefix plus System.currentTimeMillis() and ".png". The gallery branch (case 1) does the same check-and-create with getTempDir(). Every one of these expressions is written as new StringBuilder(String.valueOf(...)).append(...).toString(). That adds noise and hides the fact that the strings are simple concatenations.

I'll replace each chain with ordinary string concatenation using +. Java compiles + into equivalent StringBuilder appends, so behavior doesn't change. String.valueOf on the first operand matters only for null. Concatenation also renders a null as "null", the same as String.valueOf followed by append, so that edge case is preserved. currentTimeMillis appended as a long produces the same digits as with +.

I could also pull the directory string into a local variable to stop computing it twice. That is a reasonable follow-up, but I'm keeping this change to a direct rewrite so the structure, including the isDirectory/mkdirs pairing, stays recognizably identical. The Uri construction and the IMAGE_CAPTURE and PICK intents stay as they are. Nothing outside this listener should need to change.

A test should pin down that the path used for mkdirs and for photoFile is the storage path followed directly by the photo directory, with no separator inserted. The file name should be a millisecond timestamp ending in ".png". The temp directory should be created under the storage path when the SD card is mounted.